View models call notifyPropertyChanged with bare integer ids such as 317. These are unreadable, and they silently notify the wrong property, or nothing at all, whenever the generated binding ids shift. Each notification should name the bindable property it refreshes, so layouts stay correct across regenerations.

ThanksPageViewModel.setImageUrl stores the new URL and then calls notifyPropertyChanged(317). The comment above that call says it is meant to make data binding re-read getImageUrl. Nothing ties 317 to imageUrl except that it happens to match the id the data binding compiler generates today. If a bindable property is added or renamed anywhere, the ids can renumber. The call then keeps compiling but refreshes some other field. Several other view models use the same literal for their image URL, so they break in the same way.

I'll import the generated com.mapion.android.arukuto.BR class and pass BR.imageUrl. That keeps the same runtime behaviour as long as the value is still 317, and the compiler checks the name. I could keep the numbers and annotate them, but that still rots. The same substitution is needed in the other view models, mapping each number to its property. A test should set the image URL and check that a registered callback receives BR.imageUrl.